The partition home page has two faults. The list of deployed applications shows each member with the partition's own status instead of the member's, so every application looks exactly as available as the partition itself. Separately, when the partition target cannot be found, page initialization fails while filling in the summary, because the info object it writes to was never created. Members should show their own status, and a failed lookup should still give a usable, mostly empty summary.

In s_deploymentMembersQuery the availability alias mtavail is joined on pt.target_guid, which is the partition. The comment above it says the same: every row carries the partition's status columns, whatever member mt it describes. The members are reached through ai.dest_me_guid = mt.target_guid, so joining mtavail on mt.target_guid gives each member its own status. I also need to update the comment so it stops describing the old behavior. One thing to check: if a member has no availability row, the inner join now drops that member, where before it showed up with the partition's status. I should probably look at whether that matters.

In initializeData, m_info = new PartitionInfo() sits at the end of the try block, after getTargetInstance and getMasConn. If either throws, the catch only logs at finer level, and the summary code that follows calls setters on a null m_info. I'll move the construction ahead of the try rather than null-guarding every setter later. That way the object always exists, and any partial data simply stays at its defaults. A test should make the target lookup throw and assert that initializeData completes with a non-null info. A second test should check that, for a partition with members whose statuses differ, each returned row carries that member's own status.